When the recommendation adapter switches to mode 0 or mode 2, the emptied list does not show until data is added later. Until then the screen shows stale rows from the previous mode. Switching modes should clear the visible rows straight away in every mode, not only in mode 3.

Today switchType sets type, empties the chosen mode's list and rewires the inner adapter's listeners. For modes 0 and 2 the only notifications are the ones inside those listeners, such as notifyItemChanged(pos). Only the mode 3 branch calls notifyDataSetChanged. So after switching into 0 or 2, the RecyclerView still holds the previous mode's item count and views until some add call notifies. Any interaction with those rows in the meantime probably reads positions from a list that is now empty, which could go wrong.

The fix is to call notifyDataSetChanged once at the end of switchType for every mode. That replaces the mode-3-only branch and the doc comment changes to match. I'd rather do that than add a separate notify to each branch, because a single call after the branches covers them all. A test should switch from a populated mode to 0 or 2 and check that getItemCount and the displayed rows match the emptied list right away.